The pill row in ActionSheetRenderer builds its layout from opaque helpers: a `VerticalBias` constant pulled off `MediaUploader`, an `hx` arrangement object built with a boolean and a `CoroutineErrors` byte argument, and an `xh8` policy from `LayoutDefaults.rememberAlignment`. Nobody can tell at a glance that this is a centred, spaced-by-cardElevation row. It should be expressed with the standard Compose row layout types, so readers and maintainers see a normal Row. The layout itself must not change.

Right now the renderer's pill branch runs only when `composer2.shouldExecute((intValue & 3) != 2, intValue & 1)` returns true. It takes its vertical alignment from `MediaUploader.BIAS_CENTER` and builds `new hx(cardElevation, true, new CoroutineErrors((byte) 16))` as the arrangement. It then gets its measure policy from `LayoutDefaults.rememberAlignment(arrangement, verticalBias, composer2, 48)`. The comment already says what this is meant to be: an arrangement spaced by cardElevation plus centre vertical bias. That is a Row with spacedBy and CenterVertically, hidden behind unclear names.

I'll use `Alignment.Companion.getCenterVertically()` and the project's `Arrangements.spacedBy(f)`, which other files now use for the same pattern, instead of keeping the raw constructor. The policy comes from `RowKt.rowMeasurePolicy` and is typed as `MeasurePolicy`. I keep the same argument order and the `48` flags, so the composer's group and changed bits should line up as before. That needs the `Arrangement`, `RowKt`, `Alignment` and `MeasurePolicy` imports. The shouldExecute guard, the SMALL pill background and the key-hash flow stay the same.

The same cleanup runs through TrustPathView, VaultStatusLambda and VaultStatusKt, so I should keep the forms consistent across them. I still need to check whether `hx`, `xh8` and `rememberAlignment` have other callers before dropping anything. A screenshot or layout test should confirm the pill's children are still spaced by cardElevation and vertically centred.